The deliver-to adapters in the cart and checkout screens inflate their item layouts from hard-coded numeric resource IDs such as 2131624055 instead of named layout references. These numbers are assigned at build time and can shift whenever resources are added or removed, so the adapter can end up inflating the wrong layout or crashing. It is also impossible to tell from the code which layout each view type uses. The adapters should refer to their layouts by name so they stay correct across builds and are readable.

In CartCheckoutDeliverToAdapter, onCreateViewHolder switches on viewType. Types 0 and 2 build a CartDeliverToViewHolder. Types 1 and 3 build a CartDeliverToAddVH, and the else branch also builds one, using the same ID as type 3. Every inflate call takes a raw integer. Those integers are generated R values frozen into the source. They probably line up with today's resources, but nothing ties them to a layout name. Any change to the resource set can silently renumber them, and the adapter would then inflate an unrelated layout. That would fail when the view holder looks up its child views.

The fix is to import com.app.foodmandu.R and map each integer to its layout. 2131624055 becomes R.layout.item_deliver_to_address, 2131624178 becomes item_checkout_deliver_to_address, 2131624065 becomes item_deliver_to_add_address, and 2131624180 becomes item_checkout_deliver_to_add_address. The mapping has to be the same one CartDeliverToAdapter uses, which shares the first three IDs, so both adapters get the same treatment. I considered pulling the IDs into constants, but that keeps the fragility. Using R references is the only option the build system keeps in sync. Other files probably still contain literal resource IDs and need a look.

Behaviour for each viewType must not change, including the else fallback reusing the type-3 layout. A test should inflate each viewType, types 0 through 3 plus an out-of-range value. It should check the holder class and that the expected child views resolve in each holder.